The map screens pass activity request codes around as bare integers: 5001 for the keyword search, 5002 for the city picker, 5003 for the POI list and 5006 for the POI edit. The same number is written at each launch and at each result check, sometimes in different classes. These codes should come from one shared, named place. That way a mismatch or a reused number cannot quietly break result handling.

Right now MainMapActivity starts ThinkWordActivity with 5001 and checks `requestCode == 5001` in onActivityResult. MapProvider also launches ThinkWordActivity with 5001, so any caller has to know that literal. MainMapNewActivity extends MainMapActivity and accepts both 5001 and 5006, the code it passes to PoiEditActivity.startEdit. ThinkWordActivity uses 5002 and 5003 for its own sub-screens. Nothing links a launch to its check except the engineer remembering the numbers. Changing one site silently breaks the handling, and because the subclass relies on the parent's 5001, the coupling crosses classes.

I'll move the request codes into a shared config that these modules will import, as named constants under CommonConfig.MAP.REQUEST, and replace every literal with them. The values have to stay the same so behaviour does not change. Putting a private constant in each activity would not work, because MapProvider and MainMapNewActivity share 5001 with MainMapActivity. Because switch cases need compile-time constants, the new fields must be static final ints. Some names, such as THINEK_WROE, have unclear spellings that I'll leave as they are. A test should check that a POI picked in ThinkWordActivity still reaches showMarker, and that city selection still updates the city name.